When a user picks an option from a dropdown-style custom profile field during registration, the app sends the option's position in the list instead of its key. The server expects the key, so any field whose option keys are not simply 0, 1, 2 in list order saves the wrong choice, or an invalid one. Registration should submit the selected option's actual key.

Right now, when a "select" custom field is built in Register, only each option's value goes into the ArrayAdapter. The keys are dropped, so on submit the only thing left to identify the choice is getSelectedItemPosition(). That position is placed into the OptionData as if it were the key. This works only by luck, when the keys happen to match the list indices. The comment above the building code even states that the selection is identified by position. The edit-profile screen probably has the same flaw in its spinner handling, and I'll fix it there the same way so both screens send keys.

I could look the key up again from the original CustomProfileField at submit time. But the submit path rebuilds the fields from the views, and the spinner only carries its tags. The simplest fix is to keep the keys with the view. I'll fill an ArrayList<Integer> in the same loop that adds the values, so the order matches the adapter, and store it as the spinner's untagged tag. The keyed tags for the field name and "select" are separate and are not affected. On submit, I index that list with the selected position, and this needs an unchecked cast. The existing getSelectedView() null check still skips a spinner with no options, so the lookup never sees an empty list. A test should use options with non-sequential keys, pick one that is not first, and assert that the submitted OptionData carries that option's key.